The composable wrapper classes still refer to Compose runtime and UI types by short, meaningless names. The composer import comes from c0.Composer, and the focus requesters are typed as r_2. Readers cannot tell what these fields and parameters are. The fields, constructor parameters and imports in ComposableCall, and in the related wrappers, should use the real Compose type names so the code reads clearly and matches its actual behavior.

ComposableCall is a Function2 that holds the scope, item list, two texts, callbacks, actions and two focus requesters, plus a changed mask. It imports Composer from c0 and types both focusRequester and secondFocusRequester as t0.r_2. These are the same objects that LazyListBuilder casts out of its generic fields and hands on, and TextFieldComposable stores them the same way. So the sensible fix is to rename the types consistently at every point where they are used. A local alias or comment in one file would not do that. I import androidx.compose.runtime.Composer and androidx.compose.ui.focus.FocusRequester, and change the two fields and the constructor signature to match. I leave c0.z_2 alone because its meaning is still unclear to me.

The field order, the assignments and the changed value stay as they are. Only the declared types change. Every caller that builds a ComposableCall must now pass FocusRequester-typed values, so the construction sites probably need a look to confirm they compile. A test only needs to confirm that the project builds and that focus moves between the two requesters as it did before.